The signals service is still wired to an older registry-holder type and a per-request signal-holder type that duplicate what the rest of the ads code already uses. Its future-chain calls also rely on builder method names that blur the difference between plain mapping steps and steps that return a future. The service should build against the shared holder and request types and the current chain-builder vocabulary, without changing behaviour. The same stages should run in the same order for both the GMS signals path and the HTTP path, so the service keeps compiling and stays consistent with its callers.

Today `SignalsServiceImpl` stores a `RegistryHolder` in `registry`. On each signals request it builds a `SignalHolder` from the request and `Binder.getCallingUid()` and writes it into `registry.holder`. It then builds a `ComponentRegistry` from `registry.primary`, cast to `AppGraph`, together with that holder. It takes the `ScheduledTaskExecutor` from the component registry's scheduler and builds a chain. The chain starts from `PendingTask.DEFAULT` in `RendererMode.GMS_SIGNALS`, applies `SignalCollectorFunction` through `transform`, attaches `AppUtils2.thirdInstance` through `with`, and applies `ResultAdapter.INSTANCE`. The HTTP path wraps `signalsFuture` in `RendererMode.HTTP`, attaches a `ClientInfo` built with an empty string, and maps the result with `ResponseMapper.INSTANCE` on `this.executor`.

The need is to align with types used elsewhere. `InterstitialShower` already backs `signalHolder` here, and it exposes `primary` plus a `secondary` slot. So `registry` becomes an `InterstitialShower`, and the per-request object becomes a `RequestModule` that goes into `secondary`. The chain builder now says explicitly which kind of step each one is. `SignalCollectorFunction` produces a future, so it belongs in `transformAsync`. The mapper instance, now named `MAPPER`, and the adapter are plain mappings and go through `transform`. The starting input is `FutureContext.EMPTY_INPUT` and the entry point is `prepare`. The HTTP path uses `ClientInfoB`, still built with an empty string, applied through `transform`. I could keep `RegistryHolder` as a thin adapter instead, but that keeps two holder shapes alive for no gain. I'd rather move straight to the shared type.

Outside this class, the constructor signature changes, so whatever wires up the service has to pass an `InterstitialShower` for `registry`. `ComponentRegistry` has to accept a `RequestModule` as its second argument. I need to check that `AppUtils2.MAPPER` is the same instance `thirdInstance` was. I also need to confirm that `ClientInfoB` takes `(Context, String)` with the same meaning for the empty string. The comments mentioning `registry.holder` and `PendingTask.DEFAULT` need updating to the new names.

A test should pin down the order of stages. The GMS_SIGNALS chain should start from the empty input, run the collector asynchronously, then the mapper, then the adapter. A request should leave `registry.secondary` holding a module built from that request and the calling uid. The HTTP path should still run in `RendererMode.HTTP` with the client info applied before `ResponseMapper` runs on the service executor.